The Meta interstitial helper still talks to the ad configuration and logging code the old way. It reads a separate `AdUnitConfig` with an `isEnabled` property and an `adUnitIdFor` lookup, and it logs through `AppLogger.writer`. The shared ads code now keeps the enable switch and the placement-id lookup on `ads.nativead.NativeAdManager` and exposes logging directly on `AppLogger`, so this helper no longer builds against it. It should use the current calls while behaving exactly as before: same gating, same placement arguments, same log messages. That way the Meta and AdMob interstitial paths stay in step.

Right now `InterstitialAdHelper` gates both `showAd` and `loadAd` on `AdUnitConfig.isEnabled`, read as a property. It picks its unit id with `AdUnitConfig.adUnitIdFor(1, false)` and writes every message through `AppLogger.writer.info` or `AppLogger.writer.error`. The configuration now lives on `ads.nativead.NativeAdManager`, with `isEnabled()` as a function and the lookup renamed to `getPlacementId`. `AppLogger` takes `info` and `error` calls on itself without a `writer` hop. The AdMob `InterstitialAdManager` is moving to `NativeAdManager.getPlacementId` and plain `AppLogger.log` at the same time, so this helper is the piece left behind and has to follow the new names.

I'm going to import `ads.nativead.NativeAdManager` under the alias `AdUnitConfig` rather than rewrite every reference to the new name. The native ad manager in the other package does the same, and there the alias is needed: that object is itself called `NativeAdManager`, so importing the config class under its own name would clash. Using the same alias here keeps the two Meta helpers reading alike, and it leaves every call site as it was except for the added parentheses and the renamed lookup. A wholesale rename would touch more lines and change nothing in behaviour.

The logging change is mechanical: each `AppLogger.writer.info(...)` becomes `AppLogger.info(...)`, and the one `writer.error(e, ...)` becomes `AppLogger.error(e, ...)`. I keep the format strings and arguments exactly as they are. That covers "Interstitial ad expired", "Debounce found", "Loading interstitial ad using %s", "Interstitial Ad Loaded" and "Interstitial ad load failed : %s". Log-based debugging should look the same afterwards.

The control flow stays as it is. `loadAd` still returns when ads are disabled or an ad is already held, and `loading.getAndSet(true)` still lets only one caller start a load. The catch block still resets `loading` to false, and `onError` does the same. The placement lookup keeps the arguments `1, false`. The Meta path asks with `false` and the AdMob path with `true`, and that split must survive the rename. I'm assuming `isEnabled()` returns the same value the old property did. That is probably true, but the new implementation still needs a look.

Other callers of the old `AdUnitConfig` and of `AppLogger.writer` elsewhere in the project probably need the same treatment before everything compiles, so I will search for any that remain. A test should pin down three things. `loadAd` must do nothing when `isEnabled()` is false. With ads enabled, it must request the id from `getPlacementId(1, false)`. And after a thrown load, the `loading` flag must be cleared so that a later call can retry.